The ValueMapping annotation and its repeatable container are meta-annotated with h6.w_2 and h6.p_2, whose names say nothing about their role. The checker tooling should recognise ValueMapping as an inherited postcondition for the ThemeConfig qualifier, including when it is repeated on a method or constructor.

ValueMapping carries w_2(qualifier = ThemeConfig.class) and p_2, and ValueMappingContainer carries the same pair in the opposite order. It is unclear what these do, and the Checker Framework probably recognises only its own qual meta-annotations. I will replace them with PostconditionAnnotation, keeping ThemeConfig as the qualifier, and InheritedAnnotation, so that overriding methods keep the contract. The container needs the same pair, or repeated uses lose the postcondition. Its target and retention stay as they are, because the comment warns that @Repeatable fails to compile otherwise. Marking only the outer annotation would not be enough.

The sibling annotations, MethodMapping, ExpressionMapping, MethodNames and TypeUseMarker, also use h6 names and need the matching framework annotations in the same pass. Whether the h6 dependency can then be dropped still needs a look. A test should compile a method carrying several ValueMapping annotations and confirm the checker applies the ThemeConfig postcondition there and in an override.